The command-line drivers define their options and parse arguments through two helper classes with single-letter names: `g` in `com.obnefen.eas.util` and `l` in `com.obnefen.util`. Nobody reading a tool like the cluster deploy-archive driver or the realm tools can tell what `new g(...)` or `new l(...)` means without opening another file, so these drivers are hard to read and easy to get wrong. The two helpers should get descriptive names that say what they do. Every tool must keep exactly the same options, short letters, argument hints and parsing behaviour.

Right now each driver registers its options with `addOption(new g(name, argKind, shortChar, hint, description))`. In `parseOptions` it builds `getopt = new l(programName, options, getShortOptionString(), getOptions())`. From the calls, `g` is clearly an option descriptor: a long name, an integer for the argument mode (0 for flags like `noactivation`, 1 for required values like `appname`, 2 for the optional-value `inplace`), a short letter, a usage hint and an optional help text. `l` is a getopt-style parser that takes a program name used in its messages. The names say none of this, and that is the whole problem.

I'll rename `g` to `ConfigOption` and `l` to `OptionParser`, and keep their packages and constructor signatures. That way every call site is just an import swap and a type-name swap, with no change to argument order or values. I could instead wrap the old classes in new, well-named facades. That would leave two names for one thing, though, and the drivers already go straight to these constructors, so a plain rename is simpler. I'm leaving `d`, `i` and the `com.obnefen.eas.api.l.*` classes alone for now. Renaming them too would blow up the scope, and that can be done separately.

The rename has to reach every importer of `com.obnefen.eas.util.g` and `com.obnefen.util.l`. That includes the archive tools (cluster deploy, convert) and the realm tools (list, listuser, listgroup, addgroup, adduser, addmember, removegroup). There are probably other drivers and the base class `d` as well, since `getopt`'s field type and `getOptions()` likely refer to these types. I still need to grep for any remaining references, including reflective or string-based ones. The `api.l` package name is easy to confuse with class `l` when searching, so the search has to tell them apart.

Behaviour must not move at all. The short letters must stay the same, including capital 'I' for `iiop` next to lowercase 'i' for `inplace`. The program names passed to the parser stay too, such as "deployarchive" in the convert tool and "realm" in the realm tools. A test should check that the short-option string and the parsed results for a sample argument line are identical. It should cover a flag, a required-value option, and `inplace` both with and without its optional value.